The procedures that hand items to players build each stack in a roundabout way. They create a brand-new stack, copy it, then force its count to one. The withdraw-health procedure should give its single soul nugget plainly, with no change in behaviour, so the handful of similar procedures read the same and are easier to maintain.

When a player's base max health is above 2, WithdrawlHealthProcedureProcedure lowers it by 2 and gives one SOUL_NUGGET through ItemHandlerHelper.giveItemToPlayer. To build that item it constructs a new ItemStack, calls copy() on it, and then calls setCount(1). The copy guards nothing, because the stack was just created and nothing else holds it. A stack built from an item alone already has a count of one, so setCount(1) repeats the default. Passing a freshly constructed stack straight to giveItemToPlayer does the same thing with less noise. The health check and the amount subtracted stay as they are.

AdminProcedure has the same pattern and gets the same treatment. EasyGrabProcedureProcedure drops its copy() of getDefaultInstance() but keeps its setCount, since its quantity comes from an argument. That copy is only redundant if getDefaultInstance() returns a new stack each time, which it probably does; I should confirm this before relying on it. A test should check that a player with base max health above 2 loses exactly 2 and receives exactly one soul nugget. It should also check that at 2 or below nothing changes.